The splash screen can open the button screen twice. When the ad-config request fails, for example because the server returns an error page, the failure handler opens the next screen immediately, and the 5 s timer opens it again later. Closing the splash early does not stop the timer either, so the next screen still appears afterwards. Each successful fetch also appends to the shared ad config list instead of replacing it, and the permission check skips API 21. The splash should lead on exactly once, or not at all if it is closed first.

Today the splash has three ways to leave. The TimerTask in startSplashTimer sets splashFinished and starts Devine_ButtonActivitty after 5000 ms. A successful fetch cancels and purges the timer, then calls showInterstitialAd only if splashFinished is still false. The onFailure handler starts Devine_ButtonActivitty directly, but it never cancels the timer and never looks at the flag. A failed fetch therefore produces two launches: one immediately and a second when the timer fires. That is the main bug.

The flag alone is not enough to fix this. The TimerTask runs on the timer's own thread, while the HTTP callbacks probably run on the main thread, so a plain check-then-set can race. Cancelling the timer also does not stop a task that has already started running. My plan is to have every route test and set splashFinished as one step, under a lock on the activity. Whichever route gets there first takes the lead, and every later route gives up. The timer checks the flag before it starts anything. The success path records whether the lead was already taken, and it shows the interstitial only if it was not. The failure path cancels the timer and then claims the lead the same way. I prefer this to relying on cancel() alone, because the lock still holds when the timer has already fired. The flag is also simpler than tracking a separate "started" state for each route.

Closing the splash before any route leads on should open nothing. In onDestroy I will set splashFinished to true and cancel splashTimer if it exists. A late timer tick or fetch result then finds the lead taken. The existing onResume still resets the flag to false, and I will reword its comment so it says the flag reflects any route having taken the lead, not just the timer.

adConfigs is static and is appended to on every successful fetch, so a repeat visit to the splash doubles the entries. I will clear it before filling it from the data array. A success that returns an empty array is a separate edge case. The current code would still cancel the timer and go to the interstitial flow with nothing to show, and whether that flow ever leads on with no config still needs a look. I will return early in that case so the timer stays the only way out. I will also update the class comment to describe the single-lead rule and the refill, in place of the "nothing here clears it" wording.

Separately, the permission branch uses SDK_INT > 21, which leaves API 21 out of the permission check. It should be >= 21.

The test needs to pin down the double launch. I will build the splash with Robolectric and swap its httpClient for one whose post immediately sends a failure with status 500 and an error-page body. Then I will drive onRequestPermissionsResult with both permissions granted. The test asserts that Devine_ButtonActivitty starts once within the first window and that nothing else starts over the next 6000 ms, which covers the 5 s timer. Cases worth adding later are closing the splash before the timer fires, and a fetch that succeeds twice without duplicating adConfigs.